The frame layouter that places the child shapes of a group no longer fits the reworked shape and section model. It still asks the group for its children through an untyped collection with a cast, reads a shape transform's angle through an accessor that has been replaced, and handles the section title's layout override through the old title-info accessors. It should use the current accessors and behave exactly as before: lay out every child, treat a quarter-turned child as having swapped width and height, and restore the section title's layout after building the first label layout.

The layouter does three things that touch the changed model. It walks a group's children twice, once when computing scale factors and once when applying styles, and both times it gets them from getChildShapes() with a cast to ShapeCollection<ShapeBase>. It reads the rotation of each child's geometry transform to decide whether the child is quarter-turned, and setPosition uses the same angle when it rotates the bounds before translating the geometry. createSection takes the section title's override off, builds a LabelLayout, then puts the override back and builds it again.

The root cause is that these accessors belong to the old model. A group now exposes its children through getChildren(), which I expect to be typed so the cast is no longer needed. The transform's angle has to be read through getMinutes() now instead of getRotation(). What the name stands for is unclear to me, and I need to check that it is an angle in the unit isQuarterTurn and FixedMath.rotateBounds expect. If it is not, the quarter-turn test and the rotated bounds will be wrong without any error. The section title is reached through getTitle(), and its override through getLayout()/setLayout(), with a Predicate-typed value, so the local that saves the override must take that type.

I could keep the old names alive with delegating methods on the model classes, but that spreads duplicates around for one caller. Moving this class onto the current accessors is the smaller change. ListContext also gets a getRotation(), which would be tempting to use here, but the geometry here is a ShapeGeometry2 transform and not a ListContext, so I leave that alone.

The save-and-restore in createSection has to keep its guards. A section with no title, or a title whose layout is null, must skip the reset and build the label layout only once. When a layout is present it must be cleared before the first LabelLayout and put back afterwards, even though the result is rebuilt. The group's child loops must still handle an empty group without trouble. The settings passed to LabelLayout are the same object that gets mutated, so the order of the calls stays as it is.

Tests should pin down that a child turned 90 degrees inside a group gets its width and height swapped when scale factors are computed, while an unrotated child does not. setPosition should move a rotated child to the same spot as before. After createSection, the section title's layout should be the same object it had going in, and a section without a title or without a title layout should come out unchanged.